Calling `AdfmfContainerUtilities.invokeContainerJavaScriptFunction` forces callers to handle or declare `Throwable`. It can't be used cleanly from a `Callable` or other ordinary code. `invokeJavaMethod` also needs its parameters wrapped in an explicit array. Both public APIs should be easy to call. Failures should still reach the caller.

Right now `invokeContainerJavaScriptFunction` declares `throws Throwable` and its catch block simply rethrows whatever it caught. Every caller therefore has to catch or propagate `Throwable`, even though no checked exception needs to travel through it. A background `Callable` that just wants the function's result can't return it without extra wrapping.

I'll drop the `throws` clause. A runtime exception is rethrown unchanged. Anything else is wrapped in `AdfException`, so the original cause stays attached. I'm probably assuming `AdfException` is unchecked and has a `Throwable` constructor; that still needs a look.

I'm also making `invokeJavaMethod` take varargs. Existing calls that pass an `Object[]` or null still compile, so the signature change keeps source compatibility.

A test should call `invokeContainerJavaScriptFunction` from a `Callable` with no checked handling. It should assert that the call returns null and that the script run on the web view contains the function call with its JSON-encoded arguments.